The shared toolbar names its two buttons leftIcon and rightIcon, which says where they sit but not what they do. One opens settings and the other opens the chapter/word-list screen. Code and tests should use names for their purpose, so toolbar usage reads clearly and survives layout rearrangement.

The toolbar binding exposes its two image buttons as leftIcon and rightIcon. Every fragment wires leftIcon to open settings. In VocabularyFragment, rightIcon opens the word list, and the dictionary and translate screens hide it. These positional names force readers to remember which side means what, and they would be wrong if the layout were ever mirrored or rearranged. I am renaming them to buttonSettings and chapter. The binding fields come from layout view ids, so the ids in layout_tool_bar need renaming as well. That still needs a look, along with any other layout or code referencing the old ids.

This is a pure rename with no behaviour change. Every call site has to move together, or compilation breaks: MainDictionaryFragment, TranslateFragment, VocabularyFragment, and the tests. InAppPurchaseActivityTest clicks the settings button to reach SettingsActivity and check both banner containers. That test should keep pinning the same flow, only through buttonSettings.